On the TV app, when the playback chain's parental stage blocks a program and asks for the PIN, typing the right PIN should let the channel play live. For example, Watch on a TV-MA program airing now on ch-101 should show the PIN challenge over the player, play nothing before the PIN, and then play that channel live after 1234. Today the PIN callback does not reliably carry on the channel change after a correct PIN, so a correctly unlocked channel may never start. Viewers who enter the right PIN need playback to follow.

ParentalPinCallback handles the answer from the PIN prompt. When the answer comes with a key event and ParentalControls.currentContent is a CHANNEL, it blocks the host and takes the channel from content.channel. It then calls CredentialManager.checkParentalAccess with a direction taken from the key code, and sends the result to a CallbackDispatcher2 wrapping a PlaybackHelper. Whatever happens, it settles the single with FALSE. The pinRequired flag it checks earlier comes from EpgChannel.pinRequired.

The weak point is where the channel comes from. The content data may not carry a live channel object, and the flow that reaches this prompt probably never sets one, so the check is skipped. I'll look the channel up in the EPG channel manager by content.getChannelId() instead. That also fits the MediaPlaybackHelper fix, which resolves channels by data.channelId rather than data.id. pinRequired should follow whether a channel change is in progress, so it will read ChannelChangeHelper.tuningInProgress. I still need to confirm that this flag is set on the path the chain takes. I'll also take ErrorConsumer from rxactions. The chain currently ends in .l(scheduler).j(...); it is unclear what those calls resolve to, and I'll write them plainly as subscribeOn(scheduler) and subscribe(...) so the meaning is explicit.

If the lookup returns null, nothing is checked and the single still settles with FALSE, the same as the current null branch. The new TV test should pin down the full behaviour. With the programs rated TV-MA and the purchase switch on, Watch from the home card and then from details should show PinChallengeFragment, and nothing should play yet. After typePin with 1234, the only thing played should be "HarmonicSession LIVE ch-101". typePin has to become public for that test to use it.